In the withdraw screen, some local names do not say what they hold. The DIN typeface loaded for the points and money labels is called `wtf`. The flag that decides whether the WeChat withdraw button is shown at full opacity is called `dollar`. Anyone reading the tier-selection code has to work out what these mean. They should be renamed to say what they are, and the screen must behave exactly as it does now.

Right now the activity loads the condensed bold font from assets into a local named `wtf` and puts it on `tv_my_point` and `tv_my_money`. In the item-click handler for `rv_withdrawal`, a `dollar` flag starts as true. It becomes false when the login-day progress block is shown for the tapped tier, and also when `cashConfigure!!.money.toFloat()` is less than `price`. At the end it sets `iv_withdraw_wx.alpha` to 1f or 0.6f. The comment there already says what the flag means: full opacity only when both the login days and the balance cover the tier. The name `dollar` says nothing about that, and `wtf` is just noise.

I'm renaming `wtf` to `typeface` and `dollar` to `canWithdraw`. `canWithdraw` names the condition the flag stands for, not one of its inputs. This is a pure rename, so I'm not touching the conditions, the order of assignments, or the alpha values. I'm also not changing the `var gridItem` declaration or the `!!` calls, even though they could be tidied. That would mix style changes into a rename. The same kind of cleanup is going into other activities (for example `MyIncomeActivity`, `SetActivity`, `FaceInviteActivity` and `GuideActivity`), so I'm keeping this file in the same scope.

A test needs to confirm only that nothing changed. Tapping a tier that fails either the login-day check or the balance check should still dim the button to 0.6f. A tier that passes both should still give 1f. Both labels should still get the DIN typeface.